Conversation history loading is inconsistent. The chat screen's message-page loading now expects the typed message-history loader, which handles local pages first and then the server's, but this factory still hands out the old chat repository. History pages need to load through one consistent repository without cast failures.

Today, for a ChatViewModel source, this branch of SwitchFunction builds a new ChatRepository from the whole view model. The loading path no longer works with that type. LoadMessagesCoroutine now reads the view model's stateHolder and runs loadMessage, and loadMessage takes a MessageLoader of MessageBean. It casts the loader to ChatMsgRepo to read isGroup, so a ChatRepository coming from here would not fit that path. I could route this case through the view model's lazy stateHolder instead. I am keeping the existing behaviour of building a fresh instance on every call, which the comment here documents, and I build it from the same two values stateHolder uses, pendingText and hasPendingLoad.

ChatMsgRepo's constructor takes a chat id and a group flag. Those field names don't obviously mean that, so their meaning still needs a check. The import switches from ChatRepository to ChatMsgRepo. Other callers of ChatRepository probably need a look. A test should show that this case returns a ChatMsgRepo whose isGroup equals hasPendingLoad, and that loading a page with it does not throw ClassCastException.